The check in VideoFrameIndex that frame timestamps strictly increase walks consecutive pairs through a hand-built sequence and pairing setup with unclear helper classes (E6, P.j, OrbitMath). Replace it with standard Kotlin library pairing so the check is readable and maintainable, with unchanged behaviour.

Right now the strictly-increasing PTS check builds its pairs the long way. It picks EmptySequence.INSTANCE for an empty frameTimesUs array and otherwise wraps the array in E6.l_2. It then passes that, together with an OrbitMath(6) instance, to E6.o_2, and wraps the result with P.j.Y to get an E6.j iterator of Pair objects. Nobody can tell from those names what the code does, and OrbitMath has no business here. The standard library already does the same work: ArraysKt.asSequence on the long array, SequencesKt.zipWithNext, then iterator(). That yields Pair elements, so the existing cast and the >= comparison in the loop stay as they are. This matches the other library swaps nearby, such as PropertyReference1Impl and the SetsKt set builder.

For edge cases, an empty array or a single-element array gives no pairs, so neither fails. With this done, the OrbitMath and EmptySequence imports are unused and can go. Tests should pin that duplicate or out-of-order timestamps still fail and that strictly increasing input passes.